Parallax wallpapers applied from the wallpaper store show their back, middle and top pictures stacked on the desktop, but they stay still. Tilting the phone does nothing, so a "parallax" wallpaper looks the same as a flat picture. Each layer should move with the device's tilt by its own factor, with the back layer moving least and the top layer most, so the desktop gets a sense of depth. It should only listen to the accelerometer while the wallpaper is actually shown, and stop when it is hidden or taken off the screen. The existing store-to-desktop test should also prove that the layers move.

Today the store test applies a parallax item with three single-colour pictures and a back factor of 0.2. It checks that the parallax view is shown, that the first layer's parallax_depth is 0.2, and that the back and top bitmaps keep their colours. Nothing checks motion, and the view does not move anyway. MainActivity builds a DepthWallpaper with layers but no Parallax settings, and DepthWallpaperView just draws each layer scaled to cover the view.

The wiring lives in DepthWallpaperView. It gets a DepthTiltSensor as a public field, tiltSensor, so the test can ask the shadow SensorManager whether that exact listener is registered. onDraw decides whether tilt applies. That needs animate to be on and the wallpaper's parallax to be enabled. The view must also either be the desktop's parallax_view or have the depth settings' "tilt_on" preference set. So depth previews elsewhere keep honouring the user's setting, while store parallax wallpapers always move. When tilt applies and the sensor is not yet running, onDraw starts it. startTilt gets the sensor and power managers and returns early if the screen is not interactive. Otherwise it records the display rotation and posts registration to the sensor thread, rather than registering on the UI thread. Deciding this lazily in onDraw, and not when the wallpaper is set, means the sensor only runs once something is actually drawn.

Several paths stop the sensor: reset(), onVisibilityAggregated(false), onDetachedFromWindow, and the non-tilt branch in onDraw. MainActivity calls reset() and then sets the view GONE before loading a new parallax wallpaper, so an old listener never survives a swap. MainActivity also has to attach a fresh DepthWallpaper.Parallax to the layered wallpaper. Without it, parallax is null and tilt never turns on. I'll update the comment there so it says each layer moves by its factor.

For the test, I need an accelerometer to exist before the activity starts, so I add one through ShadowSensor and the shadow SensorManager. Registration happens on another thread, so I poll hasListener up to 50 times with 20 ms sleeps before asserting it.

Then I send two events with timestamps 0.1 s apart, first flat (0, 0, 9.8) and then tilted (3, 3, 9). The tilt filter probably needs a baseline reading and then a change. I snapshot the drawing before the events and again after, and assert the two bitmaps differ.

With full-colour pictures that would be unreliable. Each layer scales to cover the view, so a shift could leave the drawn pixels the same. That is why picture() gains a size argument. It still makes a 64 px image, but it only fills the top-left square of the given size and leaves the rest clear. The top picture fills 32 px, so it has a real edge that visibly moves.

I also set topFactor to 1 so the top layer moves the most. The existing checks still hold, because pixel (0, 0) of the back and top bitmaps is still blue and red. The drawn helper renders the view into an ARGB_8888 bitmap of the view's size.

Edge cases: a device with no accelerometer, where getDefaultSensor returns null, still needs a look in the registration task. A screen that is off never registers at all. Rotation is read once, at start.